The test helper that waits for the main looper and background work to finish can spin forever. This happens if a pool thread never goes idle or the looper keeps getting new work. A test should stall for a bounded time and then carry on, not hang the whole suite. The wait should stop after about ten seconds.

Right now `settle()` in `Host` loops as long as any of three conditions holds: `backgroundBusy()` reports a working pool thread, the `AsyncTask.THREAD_POOL_EXECUTOR` queue is non-empty, or the shadow main looper isn't idle. Each round idles the looper and sleeps 20 ms. Nothing bounds it. If a background task blocks, or something keeps reposting to the main looper, the test never returns and the run has to be killed from outside.

I'll add a round counter and stop once it reaches 500 rounds. At 20 ms of sleep per round that is roughly ten seconds plus the idling time, and I'll mention that in the doc comment. I prefer a round count to wall-clock time because it keeps the loop simple and predictable. A time-based check would be about as good. I'm deliberately not throwing on timeout. Callers fall through and their own assertions report the state, which gives a clearer failure than a hang. It's worth a look whether other helpers that wait in a similar way need the same cap.